DelayedTask and its nested ScheduledTask only accept the concrete ExecutorService scheduler type. Callers such as the retry helpers and the chip screen cannot hand them any other scheduler that offers the same calls. They should accept the narrower scheduler abstraction so that any compatible scheduler works.

Right now DelayedTask keeps its engine as an ExecutorService, and ScheduledTask keeps its dispatcher the same way. Both constructors demand that type. The project is moving the scheduler holders onto smaller interfaces: RetryingRequest and RetryCallback now take a TaskExecutor. The retry helper and the chip screen want to hold the scheduler as a TaskDispatcher. That interface extends TaskExecutor and adds no members, and ExecutorService now extends it. So I can widen the field and constructor types to TaskDispatcher without losing any call. Every ExecutorService still fits, so existing callers keep compiling.

I could have used TaskExecutor directly, as RetryingRequest does. I use TaskDispatcher because it is the name given to the scheduler held by the retry helpers and the chip screen. The constructors keep their argument order, so no call site has to be reordered. The code that builds DelayedTask probably needs a look in case it depends on ExecutorService-only members. A test should build a DelayedTask with a plain TaskDispatcher and check that the scheduled callback still runs after the delay.